Several names in the launcher theme app make the code harder to read than it needs to be. The holder of the icon pack's resource-id lists is called IconCache2, which is easy to confuse with the real IconCache. Analytics and database accessors carry a stray "2" suffix (initialize2, getInstance2, getReadableDatabase2). The image-loader memory sizing compares against raw numbers instead of named platform constants. Clean these up so each name says what the thing is and the heap check reads plainly, with no change in behaviour. Existing tests should keep passing.

ThemeApp has a few spots that read badly. It imports IconCache2, stores a fresh IconUpdateTask in IconCache2.updateTask, and calls execute(new Void[0]). The same file also sets ThemeApp.iconCache from the real core.icon.IconCache, so two "cache" names sit side by side. IconCache2 is really just static lists: icons, six section lists and the update task, which IconUpdateTask.onPostExecute fills. Calling it IconLists says what it holds. The analytics entry point is AnalyticsTrackers.initialize2, and the static accessor is getReadableDatabase2, which wraps IconCursors.getInstance(appContext).getReadableDatabase(). The "2" suffix tells a reader nothing. The memory-cache sizing checks SDK_INT >= 11 and masks flags with 0x100000.

I'll rename the class to IconLists rather than fold its fields into IconCache, because IconCache is a separate singleton with its own role. Merging the two would change ownership and timing, not just naming. For the numeric literals I'll use Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP, which needs the ApplicationInfo import. They hold the same values, so the large-heap branch, and the one-eighth-of-heap formula built on getLargeMemoryClass or getMemoryClass, behave exactly as before. The call execute(new Void[0]) becomes a plain varargs execute(), which is equivalent. The comment about setting the static field and the task context before execute is still true.

The renames ripple outward. MainActivity has to use IconLists.icons and AnalyticsTrackers.getInstance(). IconGridLoader, IconUpdateTask (including its doc comment), IconSearchProvider's two rawQuery calls, HomeTest and IconsTest also need updating. AnalyticsTrackers itself must expose initialize and getInstance under the new names. It and any other callers still need a look, and the compiler will point out any I miss. I have to check that dropping the suffix doesn't clash with an existing initialize, getInstance or getReadableDatabase overload. That matters most for ThemeApp, since getReadableDatabase is static there and Application has no method of that name.

Since nothing should change in behaviour, the existing tests are what I'll rely on. HomeTest should still see 18 icons and 3 in section6Icons through IconLists, and should still record the "UX"/"open" event through the renamed tracker accessor. IconsTest should still get six tabs that match the six section lists. It may also be worth pinning down that the search provider still answers both the ICON and SUGGEST queries.